The application object should be reached through one Kotlin-style `MyApplication.instance` accessor everywhere, but the Bluetooth printing code still calls the old `getInstance()` getter. Every caller needs to use `instance` so the app builds against the reworked application class and printing keeps reporting results.

In the printer communication handler, the two result cases (one of them is 300) do the same thing. When `arg1` is 1 they call `callBack` with the message text and a true or false flag. Otherwise they send `BaseWebActivity.sendPrintBroadcast` using `MyApplication.getInstance()` as the context. The application class now exposes its singleton as the `instance` property, and the new logging helper already reads `MyApplication.instance.filesDir`. I could keep a `getInstance()` shim so old call sites survive. I would rather switch every caller, so there is only one way to get the application and nothing is left half-migrated.

Only the context source changes. The message text and the success flag stay the same. The same swap is needed in the Bluetooth state receiver, the print manager thread (its permission checks, state changes and `notifyState`) and `PlayerMusicService`. Other callers probably exist and still need a look.

One edge case: these handlers run after the application has started, so the property should already be set. If it is a lateinit, that assumption is worth checking. A test should confirm that success and failure broadcasts still go out with the right flag when `arg1` is not 1.